The contract page still calls the shared component helpers that the other cost-plus and money screens are moving away from: the old number-isolation helper for the statement and draft-statement chips, and a dropdown select for the archive reason. It should use the same shared helpers as those screens, so number text is isolated the same way everywhere and option pickers look and behave alike.

Right now the two status chips build their "n" argument by calling NativeCrudComponents.isolateNumberRun on String.valueOf(intValue()) of the statement number and the draft statement number. The archive confirmation renders the reason picker with NativeCrudComponents.SelectField, passing the options, the selected reason, the StateSetter bound to reasonState, the costplus.detail.archiveReason label, and the 384 and 0 flags. The capture form, page sections and final quantities renderer are switching the same calls to isolateDate, and the capture form is switching its LabelledSection pickers to ChoiceChips. If this page kept the old names it would stay out of step with them, and would probably stop building once the old helpers go. So I swap both number calls to isolateDate and the picker to ChoiceChips. The argument order and flags match, and the options, setter and label pass through unchanged.

The int conversion stays as it is, so fractions are still dropped and out-of-range values still wrap, as the existing comment says. That comment still names isolateNumberRun and needs updating. I still need to check that isolateDate handles a plain digit string such as "12" the same way the old helper did. I also need to check that a chip row lays out well for every archive reason option. A test should pin the chip text for statement number 12 under both keys, and check that tapping a reason chip updates reasonState.